The radio tests in MusicServiceTest carry their own loopback HTTP server, proxy property setup and a polling helper. New activity tests for the radio screen need the same fake station: every http request reaches a local server, the requested host is recorded, and "audio" comes back. Copying that block into each test class would spread duplicated, fragile networking code. I want one shared station fixture that any test can start, make unreachable, and shut down cleanly. The existing MusicService radio tests should keep checking the same things: the host requested, playback, pause and resume, and the error paths.

Today MusicServiceTest opens a ServerSocket on loopback in its @Before method. It spins a thread that reads request headers, records each "Host: " value into a CopyOnWriteArrayList, and answers "HTTP/1.0 200 OK" with the body "audio". It then points http.proxyHost and http.proxyPort at that socket, so every java.net http request from the service lands there. @After closes the socket and clears both properties. A private waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition.

The trouble is that this is all private to one test class. PlayRadioTest needs exactly the same fake station, and it needs to check the same "2233.live.streamtheworld.com" host. It also needs the same waiting loop to tell when the progress dialog goes away. So I am pulling the server and the wait into a package-level helper class in the player package that implements Closeable. The test then holds one object: its constructor starts the accept thread and sets the proxy properties, and hosts stays a field that tests read directly.

A subtle point is the unreachable-station test. It currently calls server.close() partway through, which closes the socket but leaves the proxy properties in place. Requests then fail locally instead of going out to the real station, and that is what produces radioError. The new close() will also clear the properties, so calling it mid-test would send the http station onto the real network. I therefore need a separate stop() that only closes the socket, and the test must call stop() there. close() stays for @After, and it can safely follow stop() because closing an already closed ServerSocket does nothing.

For waitFor I am making it static on the helper. Rather than a plain idle(), it advances the looper clock by 100 ms each step. The activity tests probably post delayed work, such as dialog dismissal or seek-bar updates, and a plain idle would never run those. For the service tests this should still work: delayed tasks just run sooner in virtual time. The 500-step cap and the final assertTrue stay as they are.

Once the fixture moves out, MusicServiceTest loses its imports of Looper, BufferedReader, InputStreamReader, InetAddress, ServerSocket, Socket, List, CopyOnWriteArrayList and BooleanSupplier. IOException is still used by stopServer, and ArrayList is still used for stations and songs. Each waitFor call becomes StationServer.waitFor, and hosts.get(0) becomes server.hosts.get(0). The setup order stays the same: the server and proxy come up before setRadioList is called.

The tests should still pin down several things. Playing index 2 of Costa Rica's list requests the expected host and sets the station name "979 - Nueve Siete Nueve", the subtitle "Rock" and the source type "radio". Pausing clears isRadioPlaying, and resuming plays again. An mms:// station sets radioError. After stop(), an http station also sets radioError, and radioPlaying stays false. The proxy must never be cleared before the test ends, so nothing ever leaves the machine.